The history panel has been reworked, and the focus handler for the history tab still drives it through its old members. Focusing the history tab should still switch to the history page, reload the history so current entries show, and reveal the history menu when it is hidden.

When the history radio button gains focus, the listener moves the view pager to `AuthKeys.HISTORY_PAGE`. It then calls `historyPanel.refresh()`, reads `panelLayout` to decide whether the panel is visible, and calls `showPanel(View.VISIBLE)` if it is not. The history panel now probably exposes `refreshHistory()`, `menuLayout` and `setMenuVisibility(int)` instead. The VOD focus listener is being moved to a new panel's members and the channel focus listener to its panel's new members in the same way, so I'm doing the same swap here rather than adding old-name wrappers to the panel.

I keep the order as it is: refresh first, then check visibility, so the menu never appears with stale entries. I also keep the rule that a null `menuLayout` counts as visible, which skips the show call before the layout is inflated. A test should cover three cases. Focusing the tab refreshes the history. It shows the menu only when `menuLayout` exists and is not `VISIBLE`. It never calls `setMenuVisibility` when the layout is null.